Our coroutine bodies and lambdas return the Kotlin unit value through several differently named aliases, such as n7.Unit.a, n7.n_2.a and SpacerDefaults. This makes the code hard to read and easy to get wrong. They should all return the standard kotlin.Unit singleton so that every return value is one recognisable object.

CenterOnLocation imports Unit from n7 and returns Unit.a in two places. One is invoke, which builds a fresh instance through create, runs invokeSuspend with that value and returns it. The other is the end of invokeSuspend, after onDone runs. Other lambdas in the project return n7.n_2.a or a SpacerDefaults instance instead. I can't be sure from the names alone that these are all the same object, so the codebase is probably leaning on unclear aliases for "no result". The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I'd rather do that than pick one of the existing aliases, because it's the canonical singleton any Kotlin caller compares against.

In this file, invoke passes the value into invokeSuspend and then returns it without using what invokeSuspend returns, so the two spots do not depend on each other. The sibling lambdas and action classes need the same treatment. I also need to remove the now-unused n7 and SpacerDefaults imports and check whether anything else still depends on them. A test should call invoke and confirm it returns exactly kotlin.Unit.INSTANCE.